Every call to getDataFromServer passes a bare 1 as its first argument to choose the HTTP method. A reader has to know that 1 means POST in Volley, and a wrong digit would send a different method without any warning. The method should be stated by name at each call site, with no change to how requests behave.

In NoticeInfoActivity, two requests pass the literal 1 to getDataFromServer: the one to getNoticeInfoUrl and the read-marking one to readNoticeUrl. The same habit repeats in AddNoticeActivity, AddTagActivity, NoticeListActivity, SettingWorkBenchActivity and TaskDetailFileAdapter. These files already use Volley, so Request.Method.POST is the clear name for that value. Swapping the number for the constant keeps the behaviour the same, because POST is 1 in Volley, and it makes the intent readable. I could add a project-level constant, or overloads such as a postToServer helper. Either would add a layer on top of something Volley already names, so I am not doing that.

The work is an import of com.android.volley.Request in each file plus the replacement at every call site, including the overload without params in SettingWorkBenchActivity. I still need to search the remaining files for stray literal 1s. No test is needed beyond a compile and a check that requests still go out as POST.